The function-reference classes for the Pair and Triple constructors import FunctionReferenceImpl (and, in one place, Function3) under cryptic aliases such as o_2 and Factory3. Readers have to chase the import to learn what the superclass is. The classes should name their real types directly.

Today PairConstructor in app.download.dialogs extends o_2, which is only an alias for kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity, owner, name, signature and flags straight through, and it also implements (DownloadSettingsModel, Boolean) -> Any?. The same o_2 alias turns up in the playback PairConstructor, in TripleConstructor (alongside Factory3 for Function3), and in the profile PairFactory. The alias adds nothing: it does not rename or hide anything that would otherwise clash, and it hides what the base class is. I can't tell why it is named that way, so I am replacing it rather than guessing at its purpose.

The fix is to import FunctionReferenceImpl plainly and extend it by name. Behaviour does not change, because the supertype, the constructor arguments and the invoke that returns Pair(t1, t2) all stay as they are. Keeping the alias and only giving it a clearer name would still send readers off to the import, so I drop it in every file that uses it. I still need to check the files not listed here for leftover o_2 or Factory3 references. Compiling is the main check. A test that invoke still builds the expected Pair is enough to confirm nothing moved.